The book-info adapters still implement the old callback methods and import HttpError from the bookinfo httputils package. The request callback contract and HttpError's home have moved. The adapters need to follow so the module compiles and price, search and TOC responses keep reaching their targets.

PriceCallbackAdapter implements ResponseCallback from the bookinfo httputils package through onSuccess(Object) and onFailure(HttpError). It imports HttpError from the same package. That interface now declares deliverValue(Object) and deliverResult(HttpError), and HttpError lives in the shared httputils package. The adapter's @Override annotations therefore no longer match anything, and the import probably fails to resolve. I am renaming the two methods and fixing the import. I am not touching the bodies: the BookPriceInfo cast, null passing through as null, and dropping the HttpError before calling callback.onFailure() all stay as they are.

I am keeping the adapter rather than having callers implement the transport interface directly, because it keeps page code on ResultCallback. SearchCallbackAdapter and TocCallbackAdapter need the same rename and import change. Any other implementer of the old names probably needs a look too. A test should check two things. First, deliverValue with a BookPriceInfo, and with null, reaches the target's onSuccess. Second, deliverResult calls onFailure exactly once.